The range checks in the group model API compare `model`, `groupIndex`, `instance` and `groupId` against bare hex literals. Elsewhere the limits have names; the groupId check's own comment already refers to MAX_GROUP_ID. The checks should use those named limits so each bound is defined in one place and cannot silently drift from the rest of the API. Accepted ranges and error messages must stay exactly as they are today.

Today three methods validate their arguments against literals. `model`, `groupIndex` and `instance` are rejected if negative or above 0xff. `groupId` is rejected if negative or above 0xffff. Each failure throws IllegalArgumentException with a message such as "model field range is 0 to 255" or "groupId field range is 0 to 65535". The comment on the groupId check says the 16-bit width matches MAX_GROUP_ID, yet the check ignores that constant. The same 0xff for `model` appears in three places, so a change to one limit could easily miss a copy.

I'll compare against MAX_MODEL_NUMBER, MAX_GROUP_INDEX, MAX_INSTANCE and MAX_GROUP_ID instead. MAX_GROUP_ID probably already exists. The other three still need a look, and if they are missing I'll define them next to it. Each must equal the literal it replaces: 255 for the three byte-sized fields and 65535 for the group ID. Otherwise the unchanged messages would misstate the range, and callers would see a change in behaviour. I'm keeping the messages as literal text rather than building them from the constants, so callers see identical wording. The cost is that the text must be updated by hand if a limit ever changes. The lower bound of 0 stays inline because it has no meaningful name. Tests should cover each field at -1, 0, the maximum and one above it, in every method that checks it. They should check that exactly the out-of-range values throw and that each message is unchanged.